PrivatePromoteConfirmationDialog and several other screens and views use ButterKnife's @BindView and @OnClick with no view ID. Without an ID, ButterKnife cannot tell which layout view a field or handler belongs to. The price, fee and profit labels therefore do not get populated, and the close and send-offer buttons do nothing. Each binding should point at the right view again so these dialogs display and respond correctly.

Right now, in PrivatePromoteConfirmationDialog, offerPriceText, shippingFeeText, sellingFeeText and profitText are each annotated with a bare @BindView. The onCloseClicked and onSendOfferButtonClicked handlers carry a bare @OnClick. ButterKnife expects a resource ID on every annotation. Without one, these bindings point at no view. The fix is to give each annotation its own ID: R.id.offer_price, R.id.shipping_fee, R.id.selling_fee and R.id.profit for the fields, and R.id.close_button and R.id.send_offer_button for the handlers. I could find the views by hand with findViewById, but that drops the binding approach the rest of the class relies on, so restoring the IDs is the least invasive fix.

The same missing-ID problem appears elsewhere, and each needs the same fix. That includes the step-by-step payment action bar, both suggested price and category fragments, SelectCategoryActivity, SellCompleteActivity and SellerReminderView. For this dialog, I still need to check that the dialog's layout really declares each of these IDs. A test should inflate the dialog and confirm four things: the four labels are bound, tapping the close button calls onCloseClicked, tapping the send-offer button calls onSendOfferButtonClicked, and each tap logs its tracker event.